Searching from the Owner Guide screen's quick search is not limited to owner guides. The search should return only owner guide records, so that an owner looking up a model or serial number sees guides, not unrelated entries that happen to contain the same text. This matters because owners depend on this screen to find their manual.

OwnerSupportHomeFragment inflates the shared quick-search layout and wires up the kc_qs_value field. Nothing in onCreateView tells the search which entity to query. The comment I plan to write records my understanding that KnowledgeCenterSpecs.setEntiityName reads the entity type only under FEATURE_ELECTROLUX_CLIENT, and that this build leaves that flag off. If so, entiityName probably stays unset here, and the search runs without any entity filter. Results from other entities that match the text, such as guided-map content, then show up too.

I could turn on the feature flag, but that would probably change behaviour elsewhere. Instead I set KnowledgeCenterSpecs.getInstance().entiityName directly when the fragment builds its view. The value comes from the "searchentity_owner_guide" key in electrolux_kc_entity_type.properties, read through CommonUtilities.getPropertyValueFromProperties. The spelling of entiityName is unclear, but it is the existing field, so I keep it. Because the field lives on a singleton, other screens that rely on it may need a look. A test should open the Owner Guide tile, search "guide", and check that only the owner guide ("Owner guide: safe mowing") appears, with "Records 1".